Fragments across the app build their view model factories from a scattered set of look-alike helpers: several differently packaged `CachedProvider` and `ViewModelFactory` types. Screens should all use one shared, Dagger-based memoizing provider and factory, so that view model creation behaves the same everywhere and is kept in a single place.

In the ZenlaRel details subsection fragment, the view model is obtained through ViewModelProvider, keyed to dependencies.fragment. Its factory is a ViewModelFactory wrapping CachedProvider.of(viewModelProvider). The same pattern repeats in other fragments, but the helpers come from different packages: caching, scoping, cache, app.di, app.di.cache, app.livedata, livedata and common. That leaves many near-duplicate copies of one idea. I'll swap this fragment to DaggerViewModelFactory from the common utils package and wrap the provider with DoubleCheck.provider, which also memoizes. The call site keeps the same shape, the owner fragment stays the same, and so does the get(ZenlaRelDetailsSubsectionViewModelImpl::class.java) call.

I prefer DoubleCheck to keeping a local caching wrapper because every other screen is moving to it. That still relies on dagger.internal, though. The other fragments already have the same edit. Whether the old helper classes can be deleted still needs a look. A test should check that repeated retrieval, for example after a configuration change, returns the same view model instance.